The view background helper and its drawable, along with related animation code such as the trim-path node, call methods with unclear names like invoke, valueOf, Instrument and CampaignStorageManager$storage$2. Readers cannot tell what each call does. These methods should have descriptive names that match what they do, with behaviour unchanged.

ViewBackgroundHelper sends every setter and getter to the drawable returned by getOrCreateBackground. The drawable's methods have names that say nothing about their job. invoke is used both for the color and for the three-argument border call. CampaignStorageManager$storage$2 is overloaded three ways: (int, float), (float, int) and String. valueOf returns a border color, and Instrument sets a radius. Overloading alone decides which body runs, so you can only tell them apart by parameter types. I am giving each call a name that fits its signature: setColor, setBorderWidth, setBorderColor, getBorderColor, setRadius in two overloads, and setBorderStyle. The declarations on the drawable class have to be renamed to match. TrimPathNode gets the same treatment, with getStart, getEnd, getOffset and createAnimation.

This is a rename only. The transparent-color guard (color != 0 or a drawable already exists) stays as it is, and so does the rule that even getBorderColor creates the drawable. Some pairings look odd, for example helper setRadius(int, float) reaching setBorderWidth, and setBorder reaching setBorderColor. I am keeping that routing and flagging it as probably worth a separate look. Tests should check three things: a transparent color on a fresh helper does not create the drawable, getBorderColor creates it, and each helper method still reaches the same drawable method as before.